The usage breaker survey code does not build. The shared survey-check helper reads the remote-config source, the usage repository, the pending flag and the completed-survey preference, and notifies listeners, but all of these are private inside UsageBreakerSurvey or do not exist under the names used. The survey's own enable check also calls a method the service holder type lacks. The survey should compile and behave as it already intends.

Right now UsageBreakerSurvey keeps every constructor dependency private, stores the completed flag through an anonymous preferenceOf delegate so nothing outside can reach the underlying preference object, and keeps surveyPending private. UsageBreakerSurveyCheck, a top-level helper, needs t.preferencesSource, t.usageRepository, t.surveyPending, the completed preference via get(), and a listener registry, and it calls t.actionDispatcher.dispatch, which the survey does not have. In maybeShowSurvey, serviceHolder.isUsageBreakerEnabled() is probably not on ServiceHolder; the usage breaker type exposes isUsageBreakerEnabled as a property.

I could move the helper's body into the class, but it is shared as a standalone function that now returns a suspend CoroutineScope block. So I am widening visibility instead. I make preferencesSource, usageRepository, listenerRegistry and surveyPending public. I keep the PreferenceProperty in a named public val and delegate hasCompletedSurvey to it, so the private Boolean and the helper read the same stored key. scope gets @JvmField like the scope fields elsewhere, so Java callers see a plain field. The helper then notifies through listenerRegistry.updateListener. For the enable check I cast serviceHolder to UsageBreaker rather than retyping the constructor parameter, which would ripple into every place that builds the survey. That cast fails at runtime if the injected holder is ever some other type, so the wiring still needs a look.

The early return when the first saveSurvey reports failure stays unchanged. A test should pin down that pending becomes true only when the remote flag is exactly true, a blocked usage state is seen and the survey is not completed. It should also check that the listener update fires on every check, and that enable needs both the breaker switched on and a non-empty draft list.